The appointment details screen leaves blank gaps in its overview. A GP visit without a follow-up date still has room kept for that line, so there is empty space between the appointment type and the location. A past appointment that has no follow-up, and no note in its overview, shows the same gaps above its status. A booked follow-up should show the date of the visit it follows, and any line with nothing to show should take no space, so the details read as one tidy block.

The overview rows on the details screen are bound per appointment type. The existing test for a booked GP visit only checks that the service type and symptoms views are not shown, so nothing covers the follow-up date line. In completed appointments, health reviews call `hideRows()`, whose comment needs to list the rows it really hides: health concern, symptoms, follow-up and note. The follow-up and note lines are probably left visible with empty text, or made invisible instead of gone, when an appointment has no value for them. I still need to check the binder and layout before I change them.

I want every optional line to collapse completely when it has no value. For a booked follow-up, the line should carry the date of the visit it follows. In `AppointmentsJobsTest`, the GP visit check will also cover `appointment_follow_up_date_text_view`. An `isShown()` check alone is weak, though, because an invisible view still takes up space. For the past appointment I will check the geometry instead. The status line's top must equal the type line's bottom plus the heights of the health-concern and location lines. That can only hold if the follow-up and note lines take no height at all.

For that I will reuse `onScreen` from `BookingJobsTest` by making it package-visible rather than copying it. The booking test then pins the other case: a booked follow-up's details contain the followed visit's date, and its lines follow one another with no gap. One edge case is health reviews, where the rows are hidden wholesale. They should collapse in the same way and not leave the location line hidden by accident.